When the left mouse button is pressed in AudioDevice and no pointer item is held, the press still runs a full scene pick, which is wasted work. The pick should run only when an item on the pointer could use the result. Placement and click behaviour with an item held must stay as they are.

Right now the BUTTON1 branch of the press handler calls pick with PickType.PICK every time. It does this before it looks at getPointerItem, and that method is then called again for each instanceof check. If nothing is on the pointer, neither the SolidObject nor the ModelObject branch runs, so the pick result is never used. The call may also repeat work if getPointerItem is not trivial, and the item could in theory differ between the checks.

I'll read getPointerItem once into a local Attribute. I'll pick only when that item is non-null, and test the same local in both branches. A stricter guard would pick only for SolidObject or ModelObject, but the non-null check is simpler and fully covers the empty-pointer case. Edge cases: a SolidObject with no hit still falls through to the ModelObject check as before, and handleClick still receives null when hit is null. startAction and the PickEvent are still built unconditionally. A test should show that a press with an empty pointer never calls pick, and that a press with a solid or model item still reaches onPlace or handleClick with the hit point.